Our board fragments stop compiling after we move to a newer release of the drag-and-drop board library. That release no longer accepts our board-listener setup or our way of adding columns. Every board screen needs to build and work as it did before on the new version.

Each fragment passes an anonymous BoardView.BoardListener to setBoardListener and adds columns with addColumnList(listAdapter, header, false). The newer library probably widens the listener interface with more callbacks. It also probably drops addColumnList in favour of addColumn, which takes an extra argument I read as an optional column drag view. I could implement the full listener in every fragment, but most callbacks would be empty stubs. Extending BoardView.BoardListenerAdapter keeps only the overrides we already have, such as onItemDragStarted forwarding to onItemDragStartedFn. For columns, passing null as the new argument keeps today's behaviour of having no separate drag handle, and false stays the last argument.

The same two edits apply in ContactsFragment, UnitsFragment, TridentsFragment and this fragment, and possibly in other callers I still need to check, along with the dependency version bump. The mColumns++ that follows each add stays where it is, so the column count still increases only after a successful add. A test should confirm that each board builds, that columns appear in order with the right headers, and that drag-start callbacks still fire.